Calling setTextContent on an element in a parsed document fails: it throws NOT_SUPPORTED_ERR even when the owner is a proper Document, so an element's mixed children cannot be replaced. The call should remove all existing children and leave a single text node holding the new value, as DOM users expect.

In ElementNodeBase.setTextContent the owner check is inverted: it throws NOT_SUPPORTED_ERR exactly when getOwnerDocument() is a Document, so no normal element gets past it. Even past that check, the loop is wrong. It asks the owner document, not this element, to remove each child. It also reads getNextSiblingWm() from a node that has already been detached, which probably ends the walk early. Finally, setFirstChild installs the new TextNode without going through the normal child-attachment path. I'm flipping the check. In the loop I'm capturing the next sibling before calling this.removeChild(n). I'm using addChild for the new text node, so parent and sibling links come out consistent.

The test should parse an element with mixed content (text, an element, text), call setTextContent("new"), and check the serialized markup shows only the new text. It should also check that getLastChild() is a node whose value is "new", which proves the old trailing text node is gone.